The filter list adapter no longer builds against the rest of the app. Several helpers it uses have moved to other packages: the px conversion, the click dispatcher and the option click listener. FilterGroup now exposes its expanded and filterable state under different names, and the chip adapter holds its chips under a different property name. Java classes that work with the adapter and its view holders also need plain field access to the change listener, the item list, the dropdown and options container views, and the owning adapter. The adapter should compile again and behave exactly as before.

Today FilterAdapter imports dpToPx from app.common, ClickDispatcher from app.listeners and OptionClickListener from app.silk. It reads a.isSelected and a.isFilterable on a FilterGroup, builds a GroupOptionCallback for city headers, and fills chipAdapter.data with the chips for each bind. The surrounding code has been reorganised, and these references probably no longer resolve. The behaviour I want is unchanged: expand or collapse on rebind according to the group's selected state, pass the "more than one option" flag to each option view, and replace the chip data completely on every bind.

The fix is mostly mechanical. dpToPx now comes from the common package and the two-argument ClickDispatcher comes from app.ui. The option listener is now the ClickDispatcher class in app.silk. I import it under the alias OptionClickListener so the call sites in this file stay the same. I could rename every use to the new class name instead, but the alias keeps the change small and the intent readable. One thing to watch: two classes named ClickDispatcher now sit in the same file, one plain and one aliased. I need to confirm that the unaliased name binds to the app.ui one, which is the one taking (4, this).

On the model side, FilterGroup's Kotlin-style isSelected and isFilterable become selected and filterable. That affects the rebind check, the third argument to v.bind, and isMultiple in getFilterParams. The conditions themselves do not change. The third flag is still true only when a.filterable holds and taxonomies.size is greater than 1, and showOptions(a, false) versus toggleOptions(false) still depends only on the selected flag. The chip adapter's list property is now called chips. clear followed by addAll keeps the full-replace semantics, and the padding branch still keys off uiChips.isNotEmpty().

The header callback class is now ToggleTaxonomyLambda. I construct it with the view holder, as before. I should check that its constructor takes a FilterViewHolder and that it reaches what it needs through public fields. That is why I add @JvmField to dropdownView and optionsContainer, and add an adapter field on the holder that points at this@FilterAdapter. A Java or otherwise non-inner class has no access to the outer instance of an inner class, so an explicit field is simpler than threading the adapter through another constructor argument. For the same reason, onChangeListener and items on the adapter get @JvmField, so outside code reads them as fields rather than through getters.

A few edge cases need care. Putting @JvmField on a val changes the JVM signature: any Java caller using getOnChangeListener() or getItems() would break. I should search for those usages. I leave titleView, optionsHolder, bonvoyView and the others as properties, because nothing outside needs them as fields. The private clickableView stays private. The adapter field is initialised from the enclosing instance at holder construction, so it is never null.

For verification, the most useful test binds a FilterGroup with selected set to true and checks that the options container is expanded without animation. A second group with selected false should come back collapsed. Then I check that getFilterParams emits the multiple-choice shape only for filterable groups. Finally, I check that a rebind with fewer chips leaves only the new chips in the chip adapter. These four checks would catch a wrong property mapping in any of the renamed spots.